On both order-detail screens, cancelling, extending receipt, confirming receipt and deleting behave differently depending on the screen. A cancelled order still shows its pay, refund, logistics, delay, confirm and comment buttons. The order-screen tests never check what happens after cancelling. The goods-detail save test only checks that the toast mentions saving, not that a picture was written. The steps should behave the same on both screens, and the tests should pin that behaviour down.

The supply-side order-detail test currently confirms receipt and then cancels the same order, checking only that the status reads 已取消 and that pay is hidden. Cancelling an order that has already been received is not a real path, and the test says nothing about the other buttons. The order-detail screens share view ids, so I am putting the step handling in one place used by both. Cancel sets the status to 已取消 and hides cancel, pay, refund, logistics, delay, confirm and comment. Delay changes its own text to 已延长收货 and disables itself. Confirm sets 已收货 and hides cancel, pay, delay and confirm, but keeps refund and comment. Delete finishes the screen. I am not adding state checks inside each activity, because they would drift apart again.

In this test I click cancel. Then I assert the status, assert that each ended action is hidden, and assert that delete, chat and call stay visible. Last, delete must finish the activity. The `shown` helper moves into ScreenTest so both test classes can use it. The saved-picture check, which reads the toast path and requires a non-empty .png file, also moves there as `assertSavedPicture`. I use it for the goods-detail save instead of the loose "contains 保存" check. The supply test is reworked so that after receipt it checks refund and comment stay visible.